The move-wines bottom sheet no longer builds against its list controller, whose wine list, quantity items and open-keyboard flag are now plain Kotlin properties rather than setter methods. The sheet should compile again and keep feeding the list exactly as it does today.

Right now the fragment collects `viewModel.wines` and `viewModel.wineQuantityItems` and pushes each value through `controller?.setWines(...)` and `controller?.setQuantityItems(...)`. On the `OpenKeyboardOnFirstCellarWine` event it calls `controller?.setOpenKeyboardOnFirstWine(true)`. The controller now exposes these as Kotlin `var`s. From Kotlin I cannot call a Kotlin property's accessor by its JVM setter name, so these calls no longer resolve. Keeping Java-style setter functions on the controller just for these callers would duplicate the API. Plain property assignment is the natural form, and the other controller-driven fragments are moving the same way. This is a syntax change at each call site; the intended behaviour stays the same.

Some things need a look in the controller: whether each property setter still asks for a model rebuild, as the old setters presumably did, and who resets `openKeyboardOnFirstWine` after use. The null-safe `controller?.` access stays, so values that arrive before setup or after teardown are still dropped. `setUpMoveButton` and `setupMaxAllButton` still run on every quantity emission. A test should pin down that new wines and quantities reach the rendered list, and that the keyboard event opens the keyboard on the first wine.